When a picked image is processed for a cab upload, the background tasks can crash if the activity or the bitmap is garbage-collected before they run. The image input stream can also be left open if decoding or resetting it throws. The background work should stop quietly when its target is gone, and the stream should always be closed.

The decode task in MonaUploadCabActivity calls weakMonaFollowUploadCab.get().getContentResolver() without checking the result. If the activity has been destroyed and collected, that call throws a NullPointerException on a background thread. The barcode task has the same problem: it passes weakBitmap.get() straight into scanBarcodeOnImage, which will probably fail on a null bitmap. In the decode path, image_stream.reset() comes before close(). If decodeStream or reset() throws, close() never runs and the stream leaks.

I'll fetch each weak reference once into a local and return null early when it is empty. That matches what onPostExecute most likely already has to handle for a failed decode, though the callers still need a look to confirm a null result is tolerated. I'll wrap decode and reset in try/finally so close() always runs while the existing catch blocks stay as they are. Tests should cover a cleared activity reference, a cleared bitmap reference, and a reset() that throws, checking the stream still gets closed.